On the staff attendance list, a clock-out time picked on one row can show up on a different staff member's row once the list scrolls and rows are reused. The wrong person can then be clocked out at a time meant for someone else. Also, when nobody picks a time and the user just presses clock out, the stored time is a meaningless debug dump rather than a real timestamp. Each row's picker should start empty, and an unpicked clock-out should record the current time in the normal time format.

In onBindViewHolder I set the staff name and the clock-in time, but I never touch tv_select_clockout_time. A recycled holder therefore keeps whatever text a previous row had picked. The clock-out button then reads that text and treats it as a picked time for the new row, which calls setClockOutTime and onStaffClockOutTimeSelectedListener with a time the user never chose for this person. Clearing the field to an empty string on every bind fixes this. Each newly bound row starts with no pick, so the empty-text branch applies until the user actually picks a time.

In the empty branch the item currently gets Calendar.getInstance().toString(). That is a dump of the calendar's fields, not a time string. I want it formatted the same way as a picked time, so I'll pass the current Calendar through CommonUtils.converClienttoServerTimeSeconds. Doing it that way keeps both branches consistent. I also need to update the comment above the branch, which still talks about Calendar.toString(). The visitor and resident adapters have the same two problems, so they should get the same fix: clearing their select field on bind and using the same formatter.

The null-flag and unknown-flag visibility issues stay as they are here. A test should seed enough rows that scrolling forces holders to be recycled. It should pick a time on one row, then check that another row's field is empty. It should also check that clocking out that other row doesn't report the picked time.